When a checked sheet is opened for editing, the edit screen gets shrunken copies of the page images, so marks look less sharp than on the checked-sheet screen. The edit screen should get every page at its original pixel size, with the same page dimensions as now. Keeping several full-size bitmaps alive for the hand-off risks running out of memory on multi-page sheets, so that has to be avoided.

Today openEditActivity fills the static EditSessionHolder.bitmaps with BitmapScaler.scale of each page in bitmaps and sets EditSessionHolder.dimensions to sheetDimensions. Only the roll number, the result item and the exam id go in the intent, and EditResultActivity reads the rest from the static holder. Because the copies are scaled, the edit screen works on lower-resolution images than the sheet it came from. I could simply store the original Bitmap objects, but then every page stays in memory as full-size raw pixels, referenced both here and from the holder, which is what the scaling was probably avoiding.

Instead I'll hand over JPEG-compressed byte arrays at the same pixel size, stored in PendingEditCache.cachedBitmapBytes, with the dimensions stored in cachedAnswerValues. BitmapScaler.scale then has to return a byte[] JPEG of unchanged size rather than a smaller Bitmap. EditResultActivity must read from the new holder and decode the bytes itself, and any other users of EditSessionHolder still need a look. The doc comment should describe the new hand-off. A test should check that one entry is cached per page, in page order, and that each decoded image matches its source page's width and height.